On the account-binding screen, the agreement line colours and makes clickable two pieces of text. The second one, the privacy text from "syhw_secret_text", is handled wrongly in two cases. When it sits at the very start of the line, its colour and clickable underline land at the first agreement's position instead. When it is absent from the line, a colour and a clickable region still appear over the wrong text, and the span can run past the end of the line. The privacy text should be styled wherever it actually appears, including at the start, and left unstyled when it is absent.

Right now the code finds startTwo with indexOf on the full agreement text. If the result is 0 or negative, it replaces startTwo with startOne. It then computes endTwo as startTwo plus the length of the "syhw_secret_text" string. Both the blue ForegroundColorSpan and the AgreementUnderlineSpan use that range. This fallback treats index 0 as if it meant "not found", but 0 is a valid match at the head of the string, so a privacy text placed first gets its highlight moved onto the first agreement. When the text really is missing, the fallback still sets both spans over the first agreement's start, using the wrong string's length. If that range runs past the end of the text, setSpan probably throws.

I want to drop the fallback completely rather than adjust which values trigger it. Index 0 becomes an ordinary position, and only a negative index means "not found". In that case I skip both spans that use startTwo and endTwo. Moving the span somewhere else can never be correct, because there is no other place where the privacy text exists. I keep computing endTwo unconditionally, since it is only used inside the guarded calls. The debug logging stays as it is. The colour and clickable spans for the first agreement, and the LinkMovementMethod setup, do not change. I update the comment so it says spans are skipped when the text is missing, instead of describing the old relocation.

A test should cover three cases. In the normal case both texts are present and not at the start, and the spans are the same as before. When the privacy text is at index 0, the colour and underline spans cover 0 to its length. When the privacy text is absent, no span is attached for it, nothing throws, and the first agreement's spans are still present.